Navigation targets for fragments are typed with a generic route type that lives in the DI provider package. That type is being renamed to say clearly that it is a fragment destination. The cart payment type screen has to follow the rename so it still compiles and still navigates the same way.

The cart payment type fragment imports the route type from app.di.provider. In the handler that picks the next screen, it declares a FragmentRouter and a route variable of that type. When getPaymentType() returns 4 or 5, it assigns a new CartPaymentRoute(false, 1) and probably hands it to the router. The route type is being renamed to FragmentDestination in the same package, so this file has to switch both the import and the local variable's declared type. Nothing else in the file changes.

I keep the local variable typed as the general destination type rather than narrowing it to CartPaymentRoute, because the other branch most likely assigns a different route class. CartPaymentRoute and the other route classes still need a check that they implement or extend FragmentDestination. FragmentRouter's navigation method probably needs its parameter type updated too. No behaviour changes here, so a test only has to show that payment types 4 and 5 still lead to CartPaymentRoute and that the other types still take the other branch.